The install-referrer lookup in InstallReferrerRepository relies on its own private callback contract, ReferrerCallback, with method names and a completion-hook shape that no other code shares. Meanwhile the project already has a common CompletableDeferred interface for exactly this "complete once, notify once" pattern, and its completion hook is being given precise types. The referrer code should sit on that shared contract instead. Behaviour must not change: a disconnect still yields NoData, the coroutine resumes only once, and the referrer connection is always ended, whether the lookup succeeds, fails or is cancelled.

Today the suspending lookup builds an anonymous ReferrerCallback<ReferrerResult>. Its onSuccess and onError funnel through a free failOnce helper together with an AtomicBoolean, an AtomicReference holding the exception, and an AnyValueHolder holding the completion handler. Only the first outcome resumes the continuation, and only if cont.isCompleted is still false. setOnCompletion stores a plain Kotlin lambda and runs it straight away if a failure has already been recorded. createConnectionListener calls onSuccess both when setup finishes and when the service disconnects, mapping a disconnect to NoData rather than an error.

The problem is that ReferrerCallback duplicates what CompletableDeferred already describes: cancel, invokeOnCompletion, complete and completeExceptionally. I want the listener and the anonymous object to target CompletableDeferred<ReferrerResult> directly. That means renaming the overrides. cancel now takes a nullable cause, which cont.cancel accepts. onSuccess becomes complete(value), onError becomes completeExceptionally. setOnCompletion becomes invokeOnCompletion, which takes a Converter<Throwable?, Unit>, so the stored handler is called through convert rather than invoked as a function. The interface itself declares that parameter as a raw Converter today; I am tightening it to Converter<Throwable?, Unit> at the same time, otherwise the override cannot be typed properly. The registration after startConnection keeps its trailing-lambda form that ends the connection and returns Unit. That probably relies on Converter converting from a lambda, which I should confirm.

The once-only logic stays, but I call it through OnceFailureHandler.failOnce rather than the bare function. In the cancellation path I pass NoOpCompletion.INSTANCE explicitly as the final action, since nothing should resume a continuation that is being cancelled. I still need to check that OnceFailureHandler and NoOpCompletion exist with those signatures and that the old failOnce has no other callers.

The edge cases to keep are these. The listener may report setup and then disconnect, so complete can run twice. The failOnce gate and the isCompleted check must still allow exactly one resume. Cancellation can race with a result; whichever comes first wins, and the handler still runs endConnection. The handler is registered after startConnection, so if the listener has already completed, the failureOccurred branch has to run the handler immediately. The require that forbids a second registration stays. ReferrerCallback may become unused and can probably be removed once nothing else references it.

Tests should establish the following. An OK setup resumes with the read data. A non-OK code or a disconnect resumes with NoData. Setup followed by disconnect resumes once. endConnection is called exactly once after success, after an error and after coroutine cancellation, including when the listener completes synchronously inside startConnection, before the handler is registered.